The factory for DownloadQueueRepositoryImpl cannot be built today. It keeps five provider fields and a get() method, but nothing ever sets those fields, and there is no way for a DI graph to make a factory instance from providers. Anything that depends on the download queue repository therefore cannot be wired. The factory should accept the five dependency providers and be creatable the same way other factories are, so the repository can be injected.

Right now DownloadQueueRepositoryImpl_Factory declares provider fields for the CoroutineDispatcher, ActiveDownloadDataSource, ActiveDownloadQueueDataSource, PersistentDownloadQueueDataSource and Logger. Its get() calls newInstance with each provider's get(). No constructor assigns those fields, so they stay null and get() would throw a NullPointerException. There is also no static entry point for generated component code to get a factory. The class is missing the standard Dagger factory shape. The caller expects a public constructor that takes the providers, plus a static create(...) with the same parameters that returns a new factory.

I'll add a constructor that takes the five providers in the same order get() passes them to newInstance, and a create method that forwards to it. I could let callers use the constructor directly, but component code in Dagger normally goes through create, so I'll keep that convention rather than invent another. Parameter order matters. It must match the order newInstance and the repository constructor expect, or a dispatcher could end up in the wrong slot. The fields are not final here, and I'll leave them that way. A test should build the factory with stub providers through create and check that get() returns a repository without throwing. I should also check that the component code which calls create passes the providers in this exact order.